When a user picks a proxy in the proxy switcher, the choice is not saved. Nothing records the chosen host, port, user and password where the rest of the browser reads them. The pick should persist, so the current-proxy readers and the WebView's proxy authentication see the user's actual selection.

Today this preferences helper only offers static readers over the default shared preferences. Each one fetches the preferences from the application context through BfBrowserApplication.Companion.getContext(), for example getSearchEngineChoice and getSecondCountTab. There is no writer for the current proxy. The switcher's list now yields typed ProxyItem objects, from app.proxy2, through a Retrofit Callback. A row click reaches the ProxyAdapter's listener as onProxyClicked with a ProxyItem. The value is there, but there is nowhere to store it. I'll add a static setCurrentProxy(ProxyItem) next to the readers. It writes CURRENT_PROXY_HOST, CURRENT_PROXY_PORT as an int, CURRENT_PROXY_USER and CURRENT_PROXY_PASS in a single editor and uses apply().

I keep the write here rather than in the activity so the key names stay in one place alongside the readers. The WebView client's authentication reads the same keys. User and pass may be null for proxies without credentials. putString accepts null, but the readers probably need a look to see how they handle that. A test should select a proxy row and then assert that all four keys hold that item's values.